The row and column scope singletons are referenced under several unclear names across the codebase. This file uses RowScopeInstance2 and ColumnScopeInstance2, and other files use ath.a. Every caller should use a single readable scope object for rows and one for columns, so that link-preview layout, buttons, titles and tests all agree.

In this file the link preview card builds a row and then a column. It takes its scope receivers from RowScopeInstance2.INSTANCE and ColumnScopeInstance2.INSTANCE. Elsewhere the same row scope is reached as ath.a, in TitleItemKt, ButtonKt and several lambda tests. So there are parallel names for what is probably one singleton per layout kind. That makes the code hard to read and risks scope objects that do not match once they are consolidated. I will point both locals here at RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE and change the declared types to match. Nothing else in the row or column body changes.

Adding an alias or wrapper is the other option the code suggests, but it would keep the duplication alive. So every reference moves to the one name. That includes the case in TitleItemKt where the local is typed as zsh; that type probably still needs a look. Whether the "2" classes can then be deleted still needs checking. Tests should confirm that lambdas invoked with RowScopeInstance.INSTANCE still render the same tree.